The alert settings screen no longer fits the rest of the app. It loads and saves the user's push alert choices with helpers the other screens have moved away from. It reads the device's push registration through a call whose name says nothing. It identifies the user by a value that is not the one the other requests send. It also starts its server requests differently from every other screen.

The screen should load the current settings on open and save each toggle, like the other screens do. It should send the device's push registration and the user's access code.

Today the alert screen builds two kinds of request. When the views are ready, it fetches the stored settings with request code "52". On every tap of a row or its checkbox it saves the full set of five flags with request code "53". Both paths get a device identifier from `a.d(...)`, which comes from the push library package. That name is unclear, and nothing else around it describes what it returns. Both paths also pass `application.getUserId()` and start the task with `requestTask.sendRequest(...)`. The URLs come from `ApiUrls.getAlertSettingUrl` and `ApiUrls.getUpdateAlertSettingUrl`.

The other screens have settled on `requestTask.execute(params)` as the single way to start a `ServerRequestTask`. The quote screen is being moved off `executeRequest` onto `execute`, and the new news and latest-search screens use only `execute`. The alert screen is the odd one out with `sendRequest`, and it probably stops compiling, or calls something stale, once the task class offers only `execute`. The device identifier it sends should be the push registration. `GCMRegistrar.getRegistrationId(context)` states that plainly. The server needs the user's access code rather than the user id. The URL helpers for this pair of requests are named `getDeviceAlertUrl` for the read and `getSetAlertUrl` for the write, so I switch to those. I still need to check in `ApiUrls` that they take the same arguments in the same positions.

I keep the structure as it is and only swap these calls in the five toggle cases and in the initial load. I considered folding the five identical `execute` calls into one helper, since every case builds the same URL from the same fields. But the comment above the first call ties the argument order to the "53" request and asks that it be kept. A refactor here would mix a structural change with the rename and make the order harder to check. So the order stays applicationStart, announcementDate, listingDate, breakingNews, dividend, with the language before them. The local is still called `phpssessid` even though it now holds a push registration. Renaming it is cosmetic, and I leave it.

There are some edge cases to keep in mind. `getRegistrationId` probably returns an empty string when the device has not yet registered for push. In that case the load and save requests go out with an empty identifier. I should confirm how the server and `onDataReceived` handle the reply for "52" then, because the checkboxes get their state from it. The load still starts only after the views and listeners exist, as the comment there requires, so the callback never writes to null checkboxes. Each tap still creates a fresh `ServerRequestTask`, which matters if `execute` follows the one-shot AsyncTask pattern. If so, reusing a task would fail on the second tap.

Other things may need to change too. Any remaining caller of `sendRequest` or `a.d` elsewhere needs the same treatment. `MWinner` must expose `getAccessCode`, and `ApiUrls` must provide both new URL builders. The removed import of `com.google.android.gcm.a` should leave nothing else in this file referring to it.

A test should check that opening the screen issues exactly one "52" request. That request should carry the registration id and the access code. Toggling each of the five rows should issue a "53" request whose flags match the checkbox states, in the fixed order. It should also check that the reply to "52" still sets the checkboxes.